Every community test has to write the community server's address into user preferences on its own before it runs, repeating the same setup in several places. A signed-in test user should already have both the main and community server addresses stored, just as sign-up stores them.

Right now AppStart.signIn writes only mainServerUrlKey into userPreferences. CommunityViewModelTest's viewModel() and CommunityFragmentTest each open their own runBlocking edit to set communityServerUrlKey to server.baseUrl. That is duplicated setup, and any new community test that forgets it will probably talk to the wrong server. Real sign-up stores both addresses, so the right place for this is the shared signIn helper: it writes both keys in one edit block. I am not adding a separate helper that each test would still have to remember to call.

With that in place, I can drop the per-test edits and their now-unused imports (edit, SettingsKeys, runBlocking, ApplicationProvider, SolroroApplication) wherever they go unused. In CommunityFragmentTest I am also passing texts.toString() as the assertion message so a failure shows what was on screen. The tests should still pin down that the user's joined community and the favourite artist's communities appear, now relying only on signIn for the server addresses.